The dialog that tells a client their account lacks funds for an order goes by a generic "options" name in the bundle activity. Callers elsewhere already speak of an insufficient-funds dialog. This activity should match, so the flow reads consistently and resolves against the dedicated dialog.

BundleSimpleStateActivity overrides showOptionsDialog with three boolean flags and an OptionsDialog.Listener, and only delegates to the base class. Other places are moving to an insufficient-funds dialog: SelectCrewActivity now calls showInsufficientFundsDialog with listeners meant for that dialog. A new InsufficientFundsDialog class is being introduced in the dialogs package, with onFillFunds and onDismiss callbacks. As long as this activity keeps the old name and listener type, its override no longer lines up with a base that exposes the renamed method. I am renaming instead of adding an adapter, because the override is a pure pass-through with nothing to adapt.

So the import, the override name, the listener type and the super call all change to the insufficient-funds names. The three flags are passed through in the same order, and the body stays a plain delegation. The base activity, the view interface, and any other implementers probably need the same rename, and I still need to check them. A compile check across the bundle screens is the main guard. A test should confirm the flags and listener reach the base call unchanged.